On the instant-booking screen, which the "my" tab's instant-booking button opens, the travel-credit switch does not reflect what the server holds for a house. After the screen is left and opened again, a house whose travel credit for the host fee is off should still show it as off. Hosts need to see the value that is actually stored.

The current test opens FlashOrderActivity once. It flips the instant-book switch, then the travel-credit switch, and checks the server after each. It never checks what the screen shows on a fresh load, so a wrong default or a wrongly parsed useTravelCreditForHostFee on the items loaded into the list would pass unnoticed. The test watches the server, which is updated by the clicks, and only afterwards checks that the instant-book switch is still checked.

I'll turn the activity launch into a small local open() helper so the test can start the screen a second time. Between the instant-book toggle and the travel-credit toggle, I'll reopen the screen, wait for its items to load, and assert that the single item carries useTravelCreditForHostFee 0, matching the server. That spot matters because instant booking is on and credit is still off, which is the state most likely to be overwritten or defaulted wrongly. The loading and parsing code probably needs a look too, so that the field comes from the server and is not a client-side default. The rest of the test keeps using the first activity's list through row().